The card row presenter builds on Leanback classes and methods under short, unclear names (i0, c1.b_2, a, l, m). These do not match the library's public API, so the code is hard to read and tied to names the library does not promise. It should use the real Leanback class and method names and keep the same behaviour.

NoSelectionRowPresenter extends i0, overrides a(c1.b_2), which only calls super, and overrides l() and m() to always return false. Judging by the class comment and the ListRowPresenter surface, these are probably onSelectLevelChanged, isUsingDefaultListSelectEffect and isUsingDefaultShadow. I'm renaming to those and extending ListRowPresenter, with the hook taking RowPresenter.ViewHolder. The presenter keeps turning off the default select dimming and the default shadow. I'm keeping the pass-through override, because dropping it is a separate clean-up from a rename.

The risk is a wrong mapping. If l or m really matches another method, the @Override still compiles against a real name but changes behaviour, so I'll check each signature against ListRowPresenter. The fragments are moving to the same public names (ArrayObjectAdapter, VerticalGridSupportFragment, getContext, onDestroyView), so every caller that names the old types needs updating at the same time. A test should build rows with this presenter and check that both methods return false and that selecting an item does not dim the row or add a shadow.